The check that the working-years field holds a whole number from 0 to 99 is written separately in several edit screens. The team-group person screen and others each carry their own copy. I want one shared rule so every screen accepts and rejects the same input and shows the same message.

Right now TeamGroupPersonMessageModificationActivity has a private static isYearInRange that parses the text with Integer.parseInt and accepts only values from 0 to 99. A NumberFormatException counts as out of range. ConstructionTeamPersonMessageModificationActivity and TeamGroupMessageModificationActivity each hold a copy of the same helper. WorkPersonMessageModificationActivity inlines the same check with a try/catch and calls parseInt twice. Four copies can drift apart, so I'm moving one public static isYearInRange into Utils, next to the ID-card check, and calling it everywhere.

In this activity the validation chain stays the same. An empty year still shows "工作年限不能为空" first. Only the range branch calls Utils.isYearInRange, and its toast "年限请输出0-99之间的数" does not change. A unit test should accept "0" and "99". It should reject "-1", "100", "5.5" and a digit string too long for an int.